On the safety-news screen, the picture carousel at the top never advances on its own. It should move to the next picture every few seconds. It should also stop cycling once the user leaves the screen, so that no background work keeps running after the view is gone. A test should confirm that the pictures move on when the screen is opened in state 1.

In SafedynamicFragment a thread named mytread is built to send Pager_Item to the handler every four seconds while isContinue is set. It is never started, so the home_viewPager carousel sits still. Starting it is not enough, because its loop is `while (true)` around SystemClock.sleep, which defers interrupts instead of throwing InterruptedException. The thread would then outlive the view and keep posting messages to a handler whose pager is destroyed. I'll start the thread once it is built. The loop will check the interrupted flag, and it will use Thread.sleep so it can return on InterruptedException. onDestroyView will interrupt it. I prefer this to swapping the thread for handler.postDelayed, because it keeps the existing handler and Pager_Item logic as they are. One edge case needs a look: when isContinue is false the loop spins without sleeping. It still exits on interrupt, but it busy-waits.

In SafeNewsActivityTest I'll extend stateOneOpensOnSafetyNews. It will keep the ActivityController, wait until home_viewPager's current item reaches 1, then pause, stop and destroy the screen so the thread is interrupted. The first tick probably lands on the first picture again, so waiting for item 1 really needs a second tick. That relies on the test's `await` timeout covering that span, which I should check.